On the quick sale return cancellation review screen, the user gets no message when submitting the review fails because of a network problem, so it looks as if nothing happened. The user should be told the submission failed and asked to check their connection and retry.

Right now the review submission sends `checkSaleReturnCancel` through `requestEnqueue`, and the `Callback` overrides both `onResponse` and `onFailure`. Its `onFailure` body is empty, so a dropped connection or timeout gives the user no feedback. The comment in `onResponse` says plainly that both non-successful HTTP responses and network failures give no feedback. I'm fixing only the network-failure part, so that comment needs to drop its mention of network failures. Non-successful HTTP responses still stay silent.

The fix belongs in `onFailure`. It should call the same `showToast(message, false)` helper the activity probably uses elsewhere, with a Chinese message saying the review submission failed and asking the user to check the network and retry. I'm not rethrowing or logging the throwable, because the user only needs to know to try again. A test should simulate a network failure and check that this toast appears, and that successful responses behave as they do now.